The location action in ExplicitActions passes the bare numbers 110 and 122 as request codes to the permission request and the place picker. MessagingActivity must match these same values in its callbacks. Nothing ties the two sides together, so one side can change without the other. The codes should be named values shared with the activity, so the flow cannot quietly break.

Right now, when the network is available, the code casts the context to MessagingActivity. It asks for location permission with request code 110 and, if location is available, opens the place picker with 122. A comment explains that both codes come back to the activity's permission and activity-result callbacks. That coupling rests only on the literals matching whatever MessagingActivity compares against. I'll reference MessagingActivity.REQUEST_CODE_SEND_CURRENT_LOCATION and MessagingActivity.REQUEST_CODE_PLACE_PICKER instead. Defining the codes on the activity that handles them seems better than adding constants here, because the receiver owns the dispatch.

The comment should no longer name the numbers, since those would drift again. I still need to check that both constants exist on MessagingActivity with public or package visibility, that they hold 110 and 122, and that its callbacks use them rather than their own literals. The codes must keep their current values so behaviour does not change. A test should check that a granted permission or a picker result with these codes reaches the right branch in MessagingActivity.